The web view screen's title bar listener and its web view and chrome clients exist as separate `$`-numbered classes such as PureWebViewActivity$3. Their advice closures cast to and call into those opaque names. The callbacks should live as clearly named nested classes of PureWebViewActivity, so the code is readable and maintainable without changing behaviour.

Right now the page-title advice closure casts state slot zero to PureWebViewActivity$3 and calls its static onReceivedTitleAdvice with the WebView, the title String and the JoinPoint. Its comment also names runOnReceivedTitle, which does not match the method it actually calls. I'm moving the chrome client into PureWebViewActivity as a nested class, TitleChromeClient. Alongside it go TitleBarClickListener and InPageWebViewClient, and setup then constructs those instead of the numbered classes. That means every closure that dispatches into the old classes has to follow. This closure is one of them, and so are the left-click and right-click closures.

The slot layout stays as it is: instance, WebView, String, join point. Only the cast target and the qualified call change, and I'm fixing the comment to name the real method. I'm keeping the numbered names inside the join-point signature strings, as TitleBarClickListener already does. A test should check that a received title still reaches the title bar through this closure, and that the cast succeeds on a TitleChromeClient instance.